The car label on the finance offer row ("make model year grade", e.g. "Toyota Camry 2022 GLE") is built through an unclear external helper, `a_2.g`, inside an appcompat drawable package. Building the label should use the language's own string joining, so the text is predictable and easy to read.

In `executeBindings`, `carLabel` and `makeWithSpace` are built by nesting calls to `androidx.appcompat.graphics.drawable.a_2.g`, with a single `+ year` in the middle. What `g` does with null is unclear, and the nearby comment admits that "null" may or may not appear. I want to replace every `g(a, b)` with plain `a + b`, keeping the same order: make, space, model, space, year, space, grade. A small wrapper around `g` would keep the dependency, so it isn't worth it. The sibling purchase and finance bindings use the same pattern, and they should move together so all rows agree.

Java's `+` writes a null part as the text "null", so a missing model or grade will read that way. That is now fixed behaviour rather than depending on `g`. The comment that mentions `g` still needs a look. A test should check that Toyota, Camry, 2022 and GLE give "Toyota Camry 2022 GLE". It should also pin down exactly what a null field produces.